The composable-lambda helper used for slot content, such as the player's seek buttons and the storage cards, dialogs and menus, is called through the unclear name `a8a.e`. Readers can't tell from the call what it does. Call sites should use a descriptive name so the code is easier to follow and review, with no change in behaviour.

In `PlayerSheet`, the back and forward seek buttons pass their content to `PlayerControlsKt.PlayerAnimatedVisibility` as `a8a.e(key, SeekIcon(...), c)`. That call takes a stable integer key, the lambda body and the composer, and probably remembers a composable block under that key. The storage composables use the same helper for menu content, card content, dialog buttons and dialog bodies. The name says nothing about what the helper does, so every call site has to be read with that in mind. I want a single rename to `ComposableBlock.remember` applied everywhere, keeping the keys (-41130, -41131, 1057710140 and so on), the arguments and their order exactly as they are.

I'm renaming rather than inlining or wrapping each use so the keyed remembering stays in one place and each change stays a plain substitution. Each key has to stay the same so composition identity doesn't shift. A leftover `a8a.e` elsewhere would either fail to compile or leave the two names mixed, so I still need to check every file that uses it. Since behaviour should not change, existing UI tests, such as the one that finds the `player_close` tag, should still pass. A good check is that the seek buttons still render and send `SeekBackCommand` and `SeekForwardCommand`.